The Java `MenuItem` class in `app.menu` imports `kotlin.jvm.internal.Intrinsics` only to compare its fields in `equals`. That ties plain Java code to an internal Kotlin runtime class. Equality should use standard Java, so the class works without the Kotlin runtime and behaves the same.

Today `MenuItem.equals` first checks identity. For another `MenuItem`, it compares `text`, `icon` and `onClickListener` pairwise through `Intrinsics.areEqual`, which, when the first argument is null, returns whether the second is null, or else calls `equals` on the first argument. That is an internal helper of the Kotlin stdlib, and it is the only reason the class imports anything from Kotlin. `java.util.Objects.equals` has the same null-tolerant meaning and ships with the JDK and Android. I am choosing it over hand-written null checks because it keeps the condition short and hard to get wrong.

Behavior should not change. Null fields on both sides still count as equal, and a null on one side only still counts as unequal. Listeners are still compared by their own `equals`. While I am here I will check that `hashCode` does not also use `Intrinsics`. A test should check equality when all fields match, inequality when one field differs, and the mixed-null cases for each field.